Several server-backed test classes each carry their own copy of a loop that looks up a record in the stub server's data by a key field. The copies have drifted: most fail with an assertion when nothing matches, but OrderTest's order lookup quietly returns null. The lookup should live in one place and always fail loudly with a clear message.

Right now AccountTest, HomeTest, CourseTest and OrderTest each cast `server.data.get(...)` to a list, and MeTest reads it through its own `list` helper. Each one walks the list, compares a key such as "uid", "tutorId", "courseId" or "orderID" against a string, and returns the first map that matches or, in MeTest, that map's "info". Each copy except MeTest's needs its own unchecked-cast suppression. The failure cases differ: most throw an AssertionError holding only the searched value, while OrderTest returns null, which would surface later as a NullPointerException instead of a clear failure. ServerTestCase already owns `server`, so that base class is the natural home for one shared lookup. It takes the list name, key and value, and throws an AssertionError naming all three when nothing matches.

I call `value.equals(item.get(key))` so that a record missing the key simply doesn't match instead of throwing. After that, each subclass helper becomes a one-line delegation, and those that had a suppression drop it. MeTest still pulls "info" out of the found account through its own `map` helper. Some subclasses may still import List for other uses, and that needs a look.

No separate test is needed, since the existing tests exercise the helper. What matters is that a missing record fails with a message naming the list, key and value.